If the track info dialog is open when the screen rotates, it should still be open afterwards and still describe the same track. The rotation test today only covers shuffle, repeat, the current track and the playlist position, so this case is never exercised.

The rotation test currently turns on shuffle and repeat and selects playlist item 1. It then calls controller.recreate() and checks the indicator drawables, the track title and the current index. What it never does is open the track info view before recreating, so losing that view across rotation would go unnoticed. I want the test to open track info through the context menu with contextItem(6, 0) and wait on activity.showingTrackInfo before recreating. Since contextItem and await may throw, the test method needs to declare throws Exception.

After recreation the test should assert that showingTrackInfo is still true. It should also assert that trackInfoTitle equals "Longa Nahawand", which shows the restored info belongs to the row that was long-pressed and not to the current track, "Sama'i Bayati". Keeping those two tracks different is what makes the title check meaningful. Whether the activity already saves this state needs a look. If it doesn't, it probably has to go into the instance state bundle.